The Robolectric Compose tests each carry their own private copy of the code that walks the semantics tree, reads on-screen texts and taps a labelled control. The onboarding test and the settings test have nearly identical copies that have already drifted apart: only the onboarding one re-measures the layout after a tap. Any new Compose screen test would have to paste the same code again. I want one shared, reliable way for these tests to tap a label and read screen texts, so every test behaves the same way and new tests stay short.

Right now OnboardingComposeTest has its own private nodes, texts and tap helpers. nodes takes the first child of the content view, takes that child's first child as ViewRootForTest, and walks the unmerged semantics tree recursively. texts gathers SemanticsProperties.Text from every node. tap looks for a node whose Text contains the label. It then climbs the parents to the first node that has an OnClick action. If no parent has one, it takes the next clickable node in tree order. It invokes that action, idles the main looper, calls measureAndLayoutForTest on the RootForTest, and idles again. SettingsScreenComposeTest has almost the same tap, but it stops after the first idle. The comment in the onboarding version gives the reason for the re-measure: Robolectric does not draw after a recomposition, so the new layout has to be measured by hand.

I'll move these helpers into the shared testing package as extension functions on ComponentActivity: semanticsNodes, screenTexts and tap, plus SemanticsNode.texts. Extensions read naturally at the call site, as activity.tap("Finish"). They also drop the per-test activity type; the settings version was typed to SettingsHost. I'll keep the measure-and-layout step in the shared tap, so the settings test picks it up as well. That should make multi-step flows there less brittle. I'll also make texts include ContentDescription along with Text. That lets icon-only controls be found by their description. It does widen what screenTexts returns, so the onboarding lookup of the first text starting with "Continue with" could now also match a content description. I think that is unlikely to clash, but it is worth checking.

Edge cases stay as they were. A missing label still fails through first(), which throws. A label with no clickable ancestor still falls through to the next clickable node after it in tree order, which is how a settings row's switch gets toggled. The composeRoot lookup still assumes the content view nests exactly as ComponentActivity.setContent builds it.

Beyond this file, I need to remove the now-unused private helpers and switch the calls in the settings test to activity.tap. Imports left unused in both tests may need tidying. The existing tests already pin the behaviour. The onboarding flow has to still reach Finish and save accounts. The settings test has to still open "categories" and "appearance" and flip the evening reminder. Running both after the move should show whether the shared tap works for each kind of target.